Milestone events on the order-tracking timeline cannot be coloured individually. Each entry's time should show in the date colour, and its label in the text colour, or the failure colour when the event failed. That way users can read the tracking status at a glance.

MilestoneDetails today has two public int fields, position and sortOrder, both marked @JsonFieldName. The class comment says they are left out of the parcel, equals and hashCode, so a parcel round trip leaves them at 0. The label and time strings come through @SerializedName. The view model's decoration of milestones needs somewhere on each detail to put a time colour and a label colour. Those two int slots are exactly the kind of transient, view-only state they need. So I am renaming them to timeColor and labelColor rather than adding new fields. I am also updating the comment so it names the new fields.

The parcel round-trip behaviour stays as the comment describes. That means colours are lost after parcelling, so decoration probably has to run again after restore, and that still needs a look. Any layout bindings or other code referring to position or sortOrder also need checking. A test should pin down that decorate sets timeColor to dateColor on each detail. It should also confirm that equals ignores both fields.